Request codes and result codes are scattered across activities as bare numbers such as 600, 601, 602, 500, 501, 200 and 100. The senders and the onActivityResult branches have to agree on these numbers by hand. I want them named and kept in one place so the two sides cannot drift apart.

This extension file launches the gallery picker with a default request code of 600. Callers in the pass-item editing and input activities pass 601 and 602 and then match those same literals in onActivityResult. They also match 500 and 501 for camera results. The only link between sender and receiver is a comment asking that the numbers match. I am replacing the literals with members of a shared RequestCode holder, plus a ResultCode holder for the values set through setResult. The default parameter here becomes RequestCode.Gallery, which means importing it from the app's base package.

The numeric values should stay what they are today. The camera path passes mediaRequestType.rawValue directly, and the handlers must still match it. So RequestCode.CameraIntputIcon and CameraIntputMemo1 have to keep equalling those raw values, which is probably 500 and 501 judging by the old branches. Other files still need the same substitution. A test should pin that each constant keeps its old value.